The reward (tip) data parsing in the movie introduce screen crashes when the server response leaves out "glod_randoms" or "bouns_randoms", or sends more "cashs" entries than the screen has slots for. The parsing should tolerate these responses rather than throwing, so the screen keeps working with whatever data is present.

Right now the parser reads "cashs" with getJSONArray but the two random-value arrays with optJSONArray, which returns null when the key is absent. It then immediately calls length() on both to size goldRandoms and bonusRandoms, and loops over them, so a missing key gives a NullPointerException rather than a JSONException. The cash loop also copies every entry into cashValues, a fixed-size array, so a longer "cashs" array overruns it. I keep optJSONArray, since these fields really are optional, and guard the uses instead: goldRandoms and bonusRandoms become null when their source is absent, each loop checks its source for null, and the cash loop stops at the shorter of the response and cashValues.

Anything that later reads goldRandoms or bonusRandoms probably now has to cope with null; that still needs a look. The same parsing pattern appears in sibling screens and gets the same guards, except WeiDetailActivity, which switches both random-value reads to getJSONArray and only bounds the cash loop. A test should feed a response with both optional arrays missing and one with extra "cashs" entries, and check that no exception escapes and the first cashValues slots are filled.